When I sign up for a free live, it should then show up under my lives. Tapping it there should open the series live page, and that page should load the course's lecturer information. Today the page opened from my lives does not know which course it belongs to. It loads lecture data for the wrong id, so the lecturer never appears.

SeriesLiveDetailActivity reads its course from the "live" serializable extra. If that extra is missing, it keeps the default LiveCourseParams and passes that default id to lectureView.getCurriLect. The my-lives list does not send "live". It passes the course as "es.*" string extras, so the course id is in "es.coursesId". Opening a live from my lives therefore asks for the curriculum of a course that doesn't exist. I'll add an else branch that sets params.id from "es.coursesId". I'm not changing the list to build a full LiveCourseParams, because other fields may still come from the default object and that needs a look. If "es.coursesId" is also missing, params.id becomes null, which is probably no worse than the current behaviour.

For the test, I'll extend the free-live sign-up test and rename it to signingUpForAFreeLiveLeavesItWaitingAmongMyLives. After sign-up it opens MyLiveActivity, waits for "Android 开发入门到实战 直播答疑" and clicks that row. It then starts the next started activity as SeriesLiveDetailActivity, taps tv_teacher and expects "王老师" to appear. That pins down that the id really reaches getCurriLect.